The post details screen no longer builds and behaves correctly against the reworked post model: it reads the date and formatted description the old way. It also never picks up which post it was opened for, nor finds its comments list. It should show the right post's date, body and comments whenever it is opened from the feed.

Right now onCreate sets the layout and toolbar, but it never assigns postId from the launching intent or looks up commentsRecyclerView. Later code that loads the post and its comments probably runs against an unset id and view. I read postId with intent.getLongExtra(ARG_POST_ID, 0) and bind comments_recycler_view right after setContentView, before the toolbar setup, so everything after can rely on them. A missing extra falls back to 0, which the fetch path probably does not handle well; I need to check how ARG_POST_ID is put by the adapter and other callers.

The post model now exposes the human date and the formatted description and preview as functions rather than properties. So I call getHumanDateTime() and getPostDescriptionFormatted() here, and PostAdapter makes the matching switch to getPostPreviewFormatted(). The description is still forced non-null before HtmlCompat.fromHtml. A test should open the screen with a known post id and check that the date, the rendered HTML body and the comments list match that post.